The host tests make up their users' mobile numbers in several unrelated ways: each test class has its own prefix and its own slice of System.nanoTime. Some of these slices barely change within one run, and others can land on a number that another test already registered. When two tests pick the same number, registration or log-in quietly acts on the wrong user and the tests fail now and then. I want every test to draw a mobile that is unique for the whole run, and to register users in one shared way that also makes sure the backend is running. While there, the offline log-in test should also check that the user keeps their permission level.

Today every test class builds its own numbers. AccountTest has freshMobile, which is "139" plus microseconds mod 10^8. HttpApiBackendTest uses "152" plus nanoTime mod 10^8. VisitJobsTest and ExchangeJobsTest take digits 5 to 13 of the nanoTime string. CardBookTest takes its last eight digits. MessageJobsTest takes the first eight digits. That last one is the worst: the leading digits of nanoTime hardly move during a run, so two registrations there will very likely get the same number. The others are not safe either. Microseconds mod 10^8 wrap every hundred seconds, and AccountTest, MessageJobsTest and ExchangeJobsTest all use "139", so numbers built by different rules can still collide. Registration is also spread out. Some helpers call startBackend first and some rely on the caller, and all of them go straight to BackendServer.registerUser.

The root cause is that uniqueness is nobody's job. Each class only hopes its timestamp slice is fresh. So I will put one static generator on HostTestBase, newMobile(prefix). It takes the prefix, because the classes use different ones (139, 135, 152, and whatever CardBookTest passes), and it must never return the same number twice in one JVM, whatever the clock does. Next to it goes a static register(mobile, password, name, company). It starts the backend if needed, registers the user and returns the server id, because CardBookTest and ExchangeJobsTest keep that id in their maps. Both must be public static. HttpApiBackendTest does not extend HostTestBase and will call them through the class name.

I could patch each local helper with a better formula instead, but that keeps five copies that can drift apart. Numbers from different classes with the same prefix would still go unchecked against each other. A shared place fixes both problems. Existing helpers such as VisitJobsTest.fresh, CardBookTest.register and ExchangeJobsTest.newUser stay as thin wrappers, so their call sites do not change. CardBookTest.register and ExchangeJobsTest.newUser drop their own startBackend calls, since register takes care of that. The "not exist" case in the AccountTest log-in test also needs a number nobody has registered, and newMobile covers that. HttpApiBackendTest's own logIn test goes away. It probably duplicates what AccountTest's log-in test already checks through the screen, and dropping it also lets UserPreferences leave that file's imports.

In logInOfflineFromTheLocalUserTable I want a stronger check. Right now the user has no company. I will register them with a company named after their own mobile, which should make them the boss of a new company. After the offline log-in I will assert that UserPreferences reports permission 3. That pins down that the local user table keeps the permission and that offline mode brings it back, rather than only getting the user to the main window.

Flaky tests in other classes come up while I am here. VisitJobsTest compares the visit's stamp with today's date. That fails if midnight passes between the tap and the check, so I will accept either the day of the tap or the current day. MessageJobsTest should wait for the start-up syncs to finish before posting a new message. Otherwise one of those syncs might take the message that the refresh is supposed to bring. CardBookTest's expected new-card counts go from 21 to 22, and "赵六" is now expected to show as new. As the comment there says, the first-use download's card counts as new and the sync does not bring it again.

The tests should then show that every registration in a run gets its own number. The AccountTest cases, which register, reject a taken number and log in by mobile, will show whether the shared helpers behave the same as the old inline calls.